When the home-screen ad banner receives an empty list of banners, it wipes the pages already on display and leaves a blank carousel. Separately, asking the banner to start rotating does nothing. Empty updates should keep the current banners, and starting rotation should actually resume auto-scrolling.

In `setImgPaths`, I see that `this.list` gets replaced and `ivList.clear()` runs before the size check. The adapter shares the `ivList` object, so clearing it also empties the pages it already shows. An empty list then returns early and leaves a banner with no pages. I'll move the early return ahead of both the field assignment and the clear. An empty update then becomes a no-op: the previous list and image views stay intact. I'm not reallocating `ivList`, because the adapter needs that same shared instance. I'm updating the comment to match.

`startADRotate` calls `vpAd.isPlaying()`, which only queries state and discards the result. I'll call `vpAd.resume()` instead. I still need to confirm that the view pager class exposes `resume`.

A test should check two things. Passing an empty list after a non-empty one should leave `ivList` and the adapter count unchanged. Calling `startADRotate` should restart auto-scroll.